The app's dependency wiring has many near-identical per-screen injector classes. HomeFragment and CreateVirtualCardFragment each have their own, yet both do the same two things as their neighbours. This copy-paste makes the component hard to read and easy to get wrong when screens change. The wiring for these screens should be trimmed so that each still gets its child injector and its viewModelFactory.

Today HomeFragmentInjector and CreateVirtualCardFragmentInjector each keep only the ActivityComponentImpl. Their constructors take the AppComponent2 and the fragment but never use them. In a(Object), each casts the instance, calls e.a.f.a.c with activityComponent.fragmentInjector(), and then assigns fragment.viewModelFactory from activityComponent.viewModelFactory(). Nothing separates them except the cast type. The same pattern shows up elsewhere, in AllCardsFragment and SendSuccessFragment, and those are going away too. So I am dropping these two classes rather than adding yet another copy or pulling out a shared base class inside this file.

The risk is breaking the code that builds these injectors. Whatever factory currently calls new HomeFragmentInjector or new CreateVirtualCardFragmentInjector still needs a look. It has to be removed or pointed at the new path, or the component stops compiling. Names here don't always match what they handle (one factory named for member details actually casts to MerchantLockBottomSheet), so I'll find callers by the cast type, not by the name. Both steps must survive for each screen: the e.a.f.a.c call that sets the child injector, and the viewModelFactory assignment. A test should inject HomeFragment and CreateVirtualCardFragment through the activity component. It should assert that viewModelFactory is non-null and that child fragments can still be injected.